Channel preview status is passed around as bare negative integers such as -9, -7 and -3. Device, the preview fragments and the frame layout each repeat these magic numbers. That makes the code hard to read and easy to get wrong. The wanted outcome is that every site uses named, shared values for the preview states and that behaviour stays exactly the same.

In Device, the loop over mChannels sets a channel's preview status to -9 when getIsVideoLostFromSDK() is true. Otherwise, a channel still marked -9 is set back to -7, which the UI treats as closed (BaseFrameLayout shows the reconnect view for it). Only a comment explains what -9 means, and -7 is not explained at all. The same literals are scattered through PlayerPreviewFragment, DisplayFragment and BaseFrameLayout. So a typo, or drift between a setter and a switch, could go unnoticed.

I'm naming the states once on Channel, since that class already owns getPreviewStatus and setPreviewStatus, and pointing every site at those names. An enum would be tidier, but the status is an int that switch statements also compare against non-preview codes such as 100 and 101 and plain 1 to 7. Int constants keep those switches working and leave the stored values unchanged. Each constant has to equal the literal it replaces: video lost -9, close -7, open success -3, and so on. Then the video-lost reset in this loop, and every switch branch, behaves identically. A simple test should assert the constant values, and check that a channel leaving video-lost ends up with status -7.